The coordinator layout attribute-saving helper passes a raw numeric literal as the default style attribute. That value breaks silently whenever resource IDs are renumbered. The helper should refer to the coordinator layout style attribute symbolically, so it keeps pointing at the right attribute across builds.

Right now saveCoordinatorStyleable calls coordinatorLayout.saveAttributeDataForStyleable with the literal 2130969077 as the default style attribute. That number is a resource ID fixed at one build. aapt can assign a different ID after any resource change, and the helper would then quietly pass the wrong attribute, or one that doesn't exist, to the layout inspector data. No compile error would flag it. I'm replacing the literal with R.attr.coordinatorLayoutStyle. That means importing the app's R class, one.browser.video.downloader.web.navigation.R, because this file has no R import yet.

The alternative would be looking the attribute up at runtime by name, but that costs time and still fails silently. A compile-time symbol is the better choice. I should still confirm the attr actually resolves through the app's R, probably merged in from the coordinatorlayout library, and check other files for similar hardcoded IDs. A test should assert that the value passed equals R.attr.coordinatorLayoutStyle.